The public static flag `NameMeaningPage.bj` is opaque. It tells GradientAdapter that a background picture has replaced the gradient, but nothing in the name says so. Rename it so readers of NameMeaningPage, GradientAdapter and the tests can see what it means. Behaviour must not change.

Right now `bj` is a public static int on NameMeaningPage. Its doc comment and a comment in GradientAdapter explain it. The background picker's onItemClick sets it to 88 after setting the image resource and then calls `gradientAdapter.notifyDataSetChanged()`. In its bind method, GradientAdapter checks whether `NameMeaningPage.bj==88` for the selected row. If so, it paints that card transparent and resets the flag to 0. Otherwise it uses colorAccent. The test also reads the field directly. The name is unclear, and because the field is shared across classes, every use needs context to decode. I'm renaming it to `backgroundPicked`. I'm deliberately not turning it into a boolean or an instance field. That would change the adapter's contract and mix a redesign into a pure rename.

Every reference has to move together: the declaration, the assignment in the listener, the adapter's comparison, reset and comment, and the assertion in NameMeaningPageTest. Other references in the project probably need a search as well. The values 88 and 0 stay exactly as they are. The existing test, which expects transparent after picking a background and then expects the flag back at 0, should pass unchanged under the new name.